The base fragment for the matrix and vector calculators no longer fits the APIs around it. The presenter, display layer, input view and display view have had several methods renamed or reorganised, and the menu fragments already use the new names. This fragment still calls and overrides the old ones, so it no longer builds. The fragment should be brought in line with the current APIs, and it must keep its behaviour. While the matrix editor is open, it should still block the base-class actions, send cursor movement to the input view and send editing commands to the display view.

Right now FragmentBase sits on top of ComputeDisplayFragment and guards a set of base-class hooks with isInEditor(). While the editor is open, createKeypad, insertDecimalPoint and canEvaluate return early or return false. The four cursor moves go to inputView.moveCursorLeft/Right/Up/Down. clear, undo, redo, cut, copy and paste go to the matching displayView methods. When the editor toggles, it calls presenter.getDisplay().getLayer().enterInputMode() on success and setMode(DisplayMode.EVAL_RESULT) on failure. The success path also enables the cursor and places it at terms.size().

The cause is outside this file. The surrounding classes were renamed. MatrixFragment now uses BaseCalcListener in place of CalcCallback and displayResult in place of showResult. In the editor's result mode, its arrow handlers call display.undo/redo/cut/copy where they used to call scrollLeft/Right/Up/Down. VectorMenuFragment's createKeypad has become getMode. Every override and call here that names an old method now points at nothing, so the file has to follow the new vocabulary.

I'll keep each override's shape and editor guard and only retarget the names. The hooks being overridden become clearResult, scrollToBottom and setupInputView. Each keeps the "return when in editor, else defer to super" pattern, and setupInputView still returns false in the editor. The input view's movement calls become moveLeft, moveRight, scrollUp and scrollDown. The display view's commands become reset, selectPrevious, selectNext, selectUp, selectDown and selectFirst. That pairing of undo with selectPrevious and so on matches the way MatrixFragment now routes its arrow keys through undo/redo/cut/copy, but I should check that the display view really means these to line up one-for-one. The inputView and displayView null checks stay as they are.

The display-mode switch is the one spot where I'm changing how the call is made, not just its name. The layer no longer exposes enterInputMode or setMode. The mode setter now lives on BaseCalcListener as setDisplayMode, so I cast getLayer() to BaseCalcListener and pass DisplayMode.NORMAL on success and EVAL_RESULT on failure. I could add setDisplayMode to whatever type getLayer() returns, but that reaches into a shared type for a single caller. The cast keeps the change local. The cost is that if the layer is ever something other than a BaseCalcListener, this throws at runtime, not at compile time. I also need to confirm that NORMAL is the right equivalent of the old enterInputMode and that nothing else that call used to do is lost.

One detail needs a look. I'm importing BaseCalcListener from app.calc.basic, but MatrixFragment imports a BaseCalcListener from app.calc.task. If these are two different types, the cast could fail against the real layer object, so I'll check which one the layer actually implements before settling the import. Any other subclasses of FragmentBase that override the old hook names will probably need the same renames.

A test should open the editor and check three things. The three guarded hooks do nothing, and setupInputView returns false. Each cursor direction reaches the expected inputView method. Each edit command reaches the expected displayView method, and a null view causes no crash. Outside the editor, each call should defer to super. For the toggle, a successful evaluation should leave the layer in NORMAL with the cursor enabled at terms.size(). A failed one should leave it in EVAL_RESULT with the cursor disabled, and neither path should throw a ClassCastException.